The earnings report chart groups payouts into entries by whatever period the current period helper returns. The report should group and label payouts by calendar quarter, so each chart entry sums one quarter's payouts and carries the quarter as its label.

Right now EarningsReportLoader walks the payouts and starts a new ChartEntry whenever DateHelper.periodOf differs between currentMonth and the next payout's date. It also uses periodOf as the entry's label, both inside the loop and for the final entry flushed after it. To group by quarter, all four calls need to use the same quarter helper. The boundary test and both labels must change together. If the boundary used quarters while a label still used periodOf, entries would carry labels that don't match what they summarise. A quarterOf function on DateHelper presumably exists already, since nothing else in the project changes. I still need to check what it returns and that equal quarters compare equal.

The comment's warning still holds. Input must be sorted by date, or one quarter splits into several entries. Year boundaries are a probable edge case: the same quarter in different years must not merge, and whether quarterOf includes the year still needs a look. A test should feed sorted payouts spanning three quarters and a year change. It should check one entry per quarter with the right amounts and labels, including the last one.